The customer profile model is being renamed from CustomerProfile to UserProfile across the app. OutstationConfirmationFragment still imports and uses the old name for its userSession field and for the getInstance lookup, so it will not compile once the rename lands. Bring it into line so the outstation confirmation screen keeps building and keeps working exactly as it does now.

Right now OutstationConfirmationFragment imports com.lorvinor.customer.model.CustomerProfile, declares userSession as a CustomerProfile, and assigns it in setup from CustomerProfile.getInstance(getContext()). That happens right after the coupon session is reset and before bookingSession and the estimate API are fetched. The rename to UserProfile in the model package breaks all three references. The fix is to change the import, the field type and the getInstance call. Nothing else in the fragment should change. I'm not adding a type alias or a deprecated CustomerProfile subclass, because the other call sites move straight to UserProfile too: ConfirmationFragment, OutstationCabInfoFragment, the ride summary activity, the add-on and estimate widgets, and others.

I assume UserProfile keeps the same static getInstance(Context) and getUserId() API, but I still need to confirm that against the model class. Some holders elsewhere keep old-style names, such as the customerProfile variables and the sessionManager.getCustomerProfile() accessor, and I'll leave those names alone. No test needs new behavior here. Compiling the module and a smoke run of the outstation confirmation screen should show that userSession is still populated and that estimates load as before.